The song scanner does its folder walk and file lookups through a class called c.j.a.a whose methods are single letters (b, h, e, c, d, a, f). Nobody can tell from reading it whether a call lists children, tests for a folder, or returns a name, a URI or a timestamp. That makes scanning bugs hard to track down and the code risky to touch. Other screens are already moving to the readable androidx equivalents. The scanner should use the named storage-document API too, and it should find, name and date songs exactly as it does today.

The scanner walks a user-picked folder tree recursively. searchDirectory wraps the tree URI in a c.j.a.a object and lists its children. For each child it checks whether it is a folder. Folders are searched again using their URI string. Files whose lowercased URI passes isAudioFile are recorded along with the parent directory string and the parent's name. Later, writeSongsToFile wraps each found path that is not an old song as a single document and checks that it exists. It then reads metadata through MediaMetadataRetriever. When the title is missing or empty, the document's name is used. The last-modified time is taken inside a try. If the metadata read throws, a fallback Song is built from the document name with duration 0.

The problem is that every one of those operations goes through single-letter methods on c.j.a.a, so the intent can only be guessed from context. I read the calls from how they are used. The static b(context, uri) builds a tree document and the static a(context, uri) builds a single document. h() lists files, e() tests for a directory, c() gives the display name, d() gives the URI, b() is an existence check and f() is the last-modified time. That matches androidx DocumentFile: fromTreeUri, listFiles, isDirectory, getName, getUri, fromSingleUri, exists and lastModified. Another screen is already switching its size lookup to DocumentFile.length(), so this mapping is the one the project is converging on.

I'm doing a straight one-to-one swap to DocumentFile rather than also reworking the scan, for example by querying DocumentsContract children directly for speed. The goal is readability with identical behaviour. Mixing in a different traversal would make any change in found songs impossible to attribute. The comments that name document.c() become document.getName() so they still describe the code. The import of androidx.documentfile.provider.DocumentFile is the only new dependency in this file. Whether the build configuration already pulls that library in still needs a look.

Edge cases carry over as they are. fromTreeUri can return null for an unusable URI, and listFiles on a bad tree may fail. Either way the exception lands in the existing catch in searchDirectory, which logs it and moves on. fromSingleUri may also return null, and the existing null check stays in front of exists(). lastModified can yield 0 when the provider doesn't report a time, and the try around it stays. getName can be null from some providers. In that case the title fallback would still be null, just as it probably was before, and I'm not changing that here. The isAudioFile test still runs on the lowercased URI, so ".MP3" still matches.

Beyond this file, any other class still calling c.j.a.a should move the same way, starting with the activities that show song details. The progress note given to MainService.setProgressNote keeps receiving the child's URI string.

A test should pin down the scan over a tree holding a nested folder, an upper-case ".MP3" and a non-audio file. Only the audio files should be found, each with the correct parent directory string and folder name. It should also check that a file with an empty title tag gets its file name as the title. A file whose metadata cannot be read should become a song with duration 0 and "unknown" artist, album and genre. The test should confirm that such a song is not added twice when a song with the same title and unknown artist already exists.